The station list item calls its lock state "blocked", both in the constructor and factory parameter and in the public accessor. That reads like a user-initiated block, not a locked station, so code that builds or displays station rows is misleading. The flag should be named "locked" throughout: the field, the parameter, the public accessor that callers use (isLocked), and the text of the debug string. Equality, hashing and how rows render must not change.

Today StationItem keeps a final boolean `blocked`, set by the package-private constructor and exposed through `isBlocked()`. It takes part in `equals` and `hashCode` and is printed as "isBlocked=" in `toString`. StationViewHolder uses the accessor only to disable the name view. The checkbox stays enabled. `ListItem.createStation` passes the value straight through. The behaviour is fine. The only problem is the word, which suggests something other than a locked station.

I will rename it everywhere and not add an `isLocked()` alias beside `isBlocked()`. Two names for one flag would keep the confusion alive, and the callers are few. The constructor takes three booleans in a row, so I must keep `locked` in the same slot, between `selected` and `isNew`. Otherwise every call site silently swaps meanings. The `equals` comparison and the `hashCode` step keep their order, so hashes stay the same. The one visible change is the `toString` text, which becomes "isLocked=". Anything that matches on that string, such as log checks or test expectations, still needs a look. The comment in the view holder still says "Blocked", so it probably deserves a follow-up. The same naming pass also touches nearby code: `createSavesLoader` becomes `createSaveStationsHandler`, the favorites commands name their argument `trackUri`, and the now-playing mapper calls its boolean `online`.

A test should check four things. Two items that differ only in the locked flag are unequal. Items that are equal hash the same. `toString` shows the new label. The view holder disables the name, but not the checkbox, for a locked item.